Analytics prices are wrong whenever the subunit part of a price is a single digit. A price of 12 units and 5 subunits is reported as 12.5 instead of 12.05. That misstates the amounts sent for adverts and bookings, so the analytics mapping should report the correct decimal value.

The mapping from Advert to AnalyticsAdvert builds price by joining `units` and `subunits` into a string with a dot and parsing it with `toDoubleOrNull`. Because `subunits` is written out as-is, a value below ten loses its leading zero. So 5 subunits reads as tenths rather than hundredths, and the existing comment even records 12.5 as the behaviour. The fix is to pad the subunits text to two digits with `padStart(2, '0')` before joining. I keep the string-then-parse shape and the null fallback unchanged, so a non-numeric result still gives null. I considered doing arithmetic on units plus subunits / 100. That assumes both are numeric, whereas padding only touches the formatting step and otherwise keeps the present parse behaviour.

One edge case: padding assumes subunits never go past two digits. A value of 100 or more would still parse oddly, and that assumption probably deserves a check against the Price model. The same concatenation appears in `advertToAnalytics` for price and for each `mainPrice` currency branch, and in `bookingAdvertToAnalytics`. All of those need the identical padding so the values agree. Tests should pin 5 subunits to .05, 50 to .50, 0 to .00, and a null price to null.